A group in a specified order can be set not to keep its "others", but records that fit none of the named groups still reach the report. When others are not kept, those records should be left out entirely: no others section and no rows for them.

Today JGroupInitializer builds a RangGroupBreaker from the group's named conditions and their operands, followed by the others group. It never passes along whether the others are kept, so group.keepOthers has no effect. The existing test with others kept expects "Eng" with its ENG rows and 37100.0, then "Rest" with OPS and SALES rows. The option that drops the others is therefore ignored.

I plan to set showOthers on the GroupModel right after its breaker is set. When showOthers is false, the model hooks itself into the top model's discardModel chain. That way unmatched records are dropped as they arrive, rather than being grouped and then hidden. A model with no parent is its own top, and setShowOthers does not chain it; that case probably needs a separate look. A test with only the "Eng" description and a null first argument, which probably means no others, should expect exactly "Eng|ENG|ENG|ENG|ENG|ENG|ENG|ENG|ENG|37100.0|". No Rest section, OPS or SALES rows should appear.